The my-playlists test presses the header's create and manage buttons by searching the whole window for their ids. That passes even if the buttons are not on screen, or if the tab's own header is not the view found. The collected-songs test only checks that "Harbour" appears somewhere and that the server holds a collect relation; removing a collected song is never tested. I want the test to press those header buttons the way a user would, and to cover removal through the manager, so a broken header or a broken delete flow fails the test.

Today the playlist test gets the tab fragment's view, then calls AppHost.tap on the activity's decor view with R.id.tvHomeWtHeadCreate, and later with R.id.tvHomeWtHeadManage. A lookup by id from the decor view returns whatever view with that id it meets first. It says nothing about whether that view belongs to HomeWtTabMyPlaylistFragment's header, or whether the header is laid out where a finger could reach it. The collected-songs test opens CollectFocusFragment and finds CollectMusicsFragment. It then checks only that awaitText finds "Harbour" and that the related("collect_music:" + uid) set is not empty. So it confirms that something was collected, and never exercises taking it away.

For the header, I want to reach the exact view the tab owns. The fragment keeps it in a field named headerView, so I read that field through a Browse.viewField helper and tap the button with a Browse.tapOnScreen helper. The point of tapOnScreen is to fail when the target is not actually visible on screen, rather than clicking an off-screen view. A plain performClick on the header would be simpler, but it would keep the same blind spot the decor-view tap has. I keep the header reference and reuse it for the manage button after returning to the tab. That assumes the tab keeps the same header instance across the round trip. It is probably true, but if it fails that way it points at a real rebuild.

A header tapped only when on screen brings up the screen size. The tab's lists sit below the counts, so on the default Robolectric screen the header buttons may fall outside the visible area. I give the whole class a tall screen with @Config(qualifiers = "w400dp-h1400dp") and note why next to it. That keeps the on-screen check meaningful without scrolling in the test.

For collected songs, I first let the list load with AppHost.runFor(1000). Then I assert that Browse.names(songs) contains the full title "Harbour Lights", and I pass the names as the failure message so a miss shows what was listed. Next I go through the manager as a user would. I tap tvMenuRight on the CollectFocusFragment and wait for CollectMusicsManagerFragment. Then I tap tvCheck to check all and tvDelete. The confirmation comes up as a popup, so I take Robolectric's latest popup window and click btnOk in its content view. After runFor(1500) the server's collect_music relation for the user must be empty. If the popup is not the latest one, or the delete request is slower than that wait, the test fails, and I accept that.

Other pieces have to exist for this. Browse.viewField, Browse.tapOnScreen and Browse.names need a look, and probably need adding if they are missing. The field name headerView has to match the fragment. I add imports for CollectMusicsManagerFragment and Config, and drop assertFalse and assertNotNull, which are no longer used.

The tests should pin down three things. The create and manage buttons are reached through the tab's own header while it is on screen. A collected song shows under its full name. Checking all, deleting and confirming leaves the server with no collected songs for that user.